The dialer keypad screen still points at a scattered set of helper names for layout alignments, node setters, shapes, string utilities, list concatenation, the screen scaffold and the "no parsed number" sentinel. The rest of the project is being moved onto one shared set of names, and this screen should follow so it builds against them. Users should see no change. The keypad grid, the erase and call buttons, contact suggestions, their ordering and deduplication, and the number subtitle should all look and behave exactly as they do now.

This screen builds its layouts by hand. Each box, column and row takes a measure policy built from an alignment on `LayoutNodes` (`centerAlignment`, `centerHorizontally`, `startHorizontally`, `topVertically`, `centerVertically`). It then pushes the policy, the composition locals, the composite key hash and the materialized modifier through the four `LayoutNodes.set*` setters. Other small helpers are spread around as well. `Text.indexOf` and `Text.trimmed` handle strings, `Lists.combine` joins the number and name matches, and `FlowUtils.rectShape` and `SizeModifiers.none` serve as the rectangle shape and the empty modifier. `ParsedNumber.empty` marks a parse with no useful type, and `CoroutineContexts.surface` hosts the whole screen. The sibling files are moving to a shared vocabulary: `Alignments.*`, `NodeSetter.measurePolicy/locals/keyHash/modifier`, `StringsKt`, `ModifierRoot.EMPTY`. The old holders are probably going away, so this file has to follow.

I am doing a straight reference swap and not restructuring anything. The setter calls keep their order: measure policy, then locals, then key hash, then `endUpdate`, then modifier. The integer flags passed to the policy builders (54, 6, 48, 0) stay as they are. Each alignment maps one-to-one. Center becomes `Alignments.center`, start-horizontally becomes `Alignments.start`, and top-vertically becomes `Alignments.top`. I could add local aliases or wrapper methods to keep the old names alive. That would leave two vocabularies in the project, so I'm pointing directly at the shared ones.

The string changes need a closer look because they feed the name matching. The word split walks `nameKeyString` on a single-space separator with `ignoreCase` false. It produces empty pieces for repeated, leading or trailing spaces, which the next loop deals with. `StringsKt.indexOf` with the same start index and the same `false` flag should give identical indices, including -1 when nothing is found, which ends the do-while. In the subtitle branch, unparsed input is trimmed before the "0" or "+" prefix check. `StringsKt.trim` should strip the same whitespace as the current helper, but that still needs confirming, because a difference would change which inputs get a label. `Text.startsWithPrefix` is left in place.

Order matters when the match lists are joined. Number matches come first, and deduplication by contact id keeps the first entry, so a contact with several matching numbers shows once with its best-ranked number. `ListUtils.plus` has to preserve left-then-right order and return something the following loop can iterate by index and `size()`, just as the current combined `ArrayList` is. I also need to confirm that `ParsedNumber.NONE` is the same sentinel instance or type as `empty`. Otherwise the check that drops a label-less parsed number would stop firing, and the subtitle would show an empty label next to the name. `CoroutineContexts.Scaffold` must take the same argument list, lambda keys and flags as `surface` does today.

Within this file, the import for `kotlin.text.StringsKt` is needed. The other screens, such as the call log screen and the shared utility and lambda classes, are getting the same treatment in parallel. The remaining files that still use the old holders need a search before anything is deleted.

For tests, I want to pin down behaviour that doesn't depend on names. A name with double or leading spaces should still split into the expected words and still match on digit keys. A contact matching both by number and by name should appear once, in the number position, with its best number. An unparsed input starting with whitespace and then "0" or "+" should get no label. A parsed number of the empty type should fall back to the name alone. A quick screenshot of the keypad would catch any swapped alignment: centered digits in a 3-column grid, a centered backspace icon and a centered call icon.